EldaDor stores the current in-app message prompt as the type d_2. That name says nothing about what the field holds, and it makes the getter and setter hard to read and use correctly. The holder should expose the prompt under the descriptive OneSignal type InAppMessagePrompt. Its behaviour should not change.

EldaDor is a plain mutable holder with no synchronization. It keeps the current prompt, the id of the in-app message being shown, the last dismissal time as a nullable Long, and a paused flag. The prompt field, its getter and setter, and the import all use d_2 from the OneSignal prompt impl package. Anyone reading or calling getCurrentPrompt or setCurrentPrompt can't tell from that name what they are dealing with. Related classes in the project are being moved to real library types in the same way, such as SessionSubscriber and Mutex in Dependency. So I'll refer to the prompt type as InAppMessagePrompt from the same package, not add a wrapper or alias.

Only the type name changes. Defaults stay null and false, and there is still no locking. Callers of setCurrentPrompt and getCurrentPrompt probably pass or expect the prompt type already, but each call site still needs a look to confirm it compiles against the new name. A test should set a prompt and read the same instance back. It should also check that a fresh holder returns null for the prompt and false for paused.